Responses from the KT OpenAPI REST handler get mangled. Non-ASCII text such as Korean comes back garbled unless the platform charset happens to be UTF-8. JSON fields that are not arrays, like numbers, booleans and nested objects, are dropped from the result map. Form-style "a=b&c=d" bodies are parsed into the wrong pairs. Callers should get every field back, with its text intact, on any platform.

In makeResult, the JSON loop only puts a key into the map when its value is a JSONArray, which it converts to a list. Every other value is silently skipped. I'll add an else branch that puts the raw value as is. That keeps the integer 200 as an integer, true as a Boolean, and a nested object as a JSONObject, rather than stringifying them. When JSON parsing fails, the fallback splits on "=" alone, so "a=b&c=d" yields "a", "b&c", "d". Splitting on both '&' and '=' gives the pairs back in order. An odd trailing token is still ignored by the length/2 loop.

In the request method, the InputStreamReader uses the platform default charset. I'll make it decode UTF-8 explicitly, and shut down the client's connection manager in a finally block so connections are released on error too. The OAuth and OAuth2 classes need the same charset and shutdown fixes, and the base class needs the charset fixes. Tests should pin non-ASCII round-trips through GET and POST, the typed JSON values, and "a=b&c=d" parsing.